Across the app's screens, the error toasts are shown by calling MyToast's showFaceViewInCenter with a bare number (1) to choose the "failed" face view. Nobody reading these calls can tell what the 1 means, and a later change to MyToast's view-type numbering could silently put the wrong face on every error message. Each error toast should name its intent in the call itself, while users keep seeing exactly the same failure face with the same messages as today.

In TabItem2Fragment there are two Volley request handlers, and each reports failure in the same three places. The first is the catch block after a parse failure, which shows "数据解析错误". The second is the else branch, which shows getReturnMsg on the parsed returnStr. The third is onErrorResponse, which shows getVolleyErrorMsg. Every one of these passes the literal 1 as the first argument to showFaceViewInCenter. That 1 is probably what selects the failure face in MyToast, but the call site does not say so.

I plan to use MyToast.TOAST_FAILED_VIEW, the named constant on MyToast, instead of the literal. I prefer that to a comment or a local constant in each class, because the meaning then lives next to the code that reads it. I still need to check that TOAST_FAILED_VIEW really holds 1. If it holds some other value, the change would alter the face that users see, which is not the goal. The message arguments and the control flow stay exactly as they are.

The same pattern runs through many classes: Tab2SubItem0Fragment, TabItem0Fragment, AccountSubMyForumActivity, MainTabSubPublishSelectTribalActivity, Tab3SubMyFinanceActivity, Tab3SubMyIntegralDetailActivity and others. I'll update them all together so no literal 1 is left behind, and afterwards I'll search the project for any remaining showFaceViewInCenter(1. Nothing changes at runtime, so a focused test could simply assert that TOAST_FAILED_VIEW equals the value these calls passed before, which is 1.